In the health-file list, long-pressing a record to delete it also lets the normal tap go through, so the record's detail screen opens behind the delete confirmation. A long-press should only ask about deletion and should not open the record.

The test helper deleteRow calls the list's OnItemLongClickListener directly and ignores what it returns. It then takes the latest dialog, checks the "您确定删除此记录" message and presses positive. When the listener returns false, the ListView treats the long-press as unhandled and lets the item click fire too. That is probably the cause: the delete prompt appears, but the record also opens. The real fix is in the screen's long-click listener, which has to return true once it shows the dialog. That listener lives in another file and still needs a look.

To pin this down, I'll have deleteRow assert that onItemLongClick returns true, with a short comment on why. Every delete test that goes through this helper then fails if the listener stops consuming the event, and I don't need a separate test. The dialog checks after the call stay as they are.